The enum that describes a POU's kind (function, function block, program) in the IEC 61131 data type package is still called `PouType2`. The "2" suffix carries no meaning and makes importer, compiler and data-type code harder to read. I want the enum known simply as `PouType`, with the same constants and helpers, and every caller updated to match. That includes the graphical POU importer's stored type and its public `getType()` accessor, the textual POU path, and the `Pou2`/`FunctionBlock`/`Program` overrides. Behaviour must stay exactly the same.

The graphical importer gets its type by passing `pou.getPouType().toString()` to `PouType2.valueOf`. It checks `type==PouType2.FUNCTION` to decide whether to serialize a return type. It maps the type onto `PouTypeEnum` with a nested conditional in which anything that is neither FUNCTION nor PROGRAM becomes FUNCTION_BLOCK. It also exposes the value through `getType()`, which returns `PouType2`. None of this logic needs to change. The only problem is the name, which is spread through every file that touches POU kinds.

A Java enum cannot be aliased or subclassed. Keeping `PouType2` beside a new `PouType` would leave two incompatible types: `Pou2.getPouType()` would return one while the importer compared against the other. So I'm renaming the enum file itself and updating every reference in one go. That covers imports, the field, the `valueOf` call, the equality checks and the getter's return type here. The same updates apply in `POProject10b.processTxtPou`, `Pou2.createNamedPou` and `getPouType`, the `FunctionBlock` and `Program` overrides, and the `fromPouType` call in `LadderPouCompiler`. The Javadoc `{@link}` targets and the comment about `Enum.valueOf` need updating too, or they go stale. The constant names FUNCTION, FUNCTION_BLOCK and PROGRAM stay as they are. That matters because `valueOf` depends on the XML POU type's `toString` matching them exactly, so the import behaviour is preserved.

Changing the return type of the public `getType()` breaks any caller outside what I'm editing, so I still need to search the whole project for remaining `PouType2` uses. `getTypeAsString()` probably just formats the value and should need no change, but I'll check it. A test should import one graphical POU of each kind. It should then check that `getType()` returns the matching constant, that the model's `PouTypeEnum` is correct, and that only functions get a return type. `fromChar`, `getTypeChar` and `fromPouType` should round-trip as before.